The billing manager has several misspelled or unclear local names. The "connecting" flag is written `mBillingConnectIng`. The product-type parameter is spelled `skpType` in `runnableCall`, in `querySkuDetails` and in a comment. The parsed purchase amount in the Facebook purchase report is called `amount1`, though there is no second amount. These names slow down anyone reading the query and reporting code and invite copy-paste mistakes. I want them replaced with plain, correctly spelled names. Nothing the code does should change: not its behaviour, not the public method signatures callers depend on, and not its log output.

The billing manager tracks connection state in two private booleans, `mBillingConnect` and `mBillingConnectIng`. Both are reset together in `Init` and in the teardown path. `querySkuDetails` takes a comma-separated SKU string and a product type called `skpType`, builds a list and passes both to `runnableCall`. There the type is used in two ways. It sets each `QueryProductDetailsParams.Product`'s product type. Later it decides whether the results go to the in-app cache, by comparing it with `BillingClient.ProductType.INAPP`. Further down, the Facebook purchase report parses a JSON detail string into `amount1`, wraps it in a `BigDecimal` and logs the purchase.

Nothing here is broken at runtime. The problem is purely in the names. `skpType` looks like a typo for "sku type", and it also leaks into a comment and into the response log line. `mBillingConnectIng` has odd capitalisation. `amount1` suggests a sibling that does not exist. I'm going with a direct rename to `skuType`, `mBillingConnecting` and `amount`. They match the surrounding vocabulary: `mAllSkuMap`, `querySkuDetails`, `ESkuDetail`. I considered switching to "productType" to follow the newer `ProductDetails` API the code now calls. But everything else in this class still says "sku", so that would mix two vocabularies in one file. A broader renaming like that belongs in its own change.

Scope has to stay tight. `mBillingConnectIng` is private, so renaming it only touches this class. `skpType` is a parameter name, so Java callers of `runnableCall` and `querySkuDetails` are unaffected by the rename. The method names and parameter order stay the same. The Unity side probably calls `querySkuDetails` by method name through JNI, which likewise doesn't depend on parameter names. The parameter is captured by the anonymous `Runnable` and by the inner callback. It is never reassigned, so it stays effectively final after the rename and the captures still compile.

Log messages are something I deliberately leave alone. The text "onSkuDetailsResponse:" and "fb report  bdamount1 = " stay as they are, because someone may filter or search device logs by those strings. Only the concatenated variable inside the OK-response log line changes name, not its value. The comment saying that the type alone picks the cache does get updated, so it names the real parameter. The `amount` rename reaches only as far as the `BigDecimal` construction. The separate `jo.getString("currency")` read and the later use of `mCurrency` are outside this task, and I leave them exactly as they are.

The same cleanup is happening in the neighbouring SDK classes. Vague locals like `manPath`, `tk`, `j`, `temp`, `task1` and `temIdx` are getting descriptive names there. That keeps the naming consistent across the module, but none of those files depend on anything in this class. After the edit I'll search the project once more for `skpType`, `mBillingConnectIng` and `amount1`. That confirms no stray reference, comment or reflection string is left behind.

Verification is mostly a clean compile plus a behavioural check. The main thing to confirm is that querying in-app products still fills the in-app cache, and that querying the other type still goes the other way. That shows the renamed `skuType` reaches both the request builder and the INAPP comparison. Two more checks: the connection flags still reset to false on init and on teardown, and the purchase report still logs the same amount it parsed. No new tests are required for a pure rename. If there is an existing smoke test around `querySkuDetails`, it should pass unchanged.